When Unity calls showWebView a second time on the Google sign-in browser before closeWebView, the WebView gets added to the layout again while it already has a parent. The second call should reuse the visible WebView and load the new URL into it.

Inside its UI-thread setup, showWebView in AndroidBrowserWithGoogleSignIn always calls webLayout.addView(webView, ...) with match-parent FrameLayout params. The WebView is probably kept between calls, so a repeated showWebView without an intervening closeWebView tries to attach a view that already sits in webLayout. Android rejects that. AndroidEmbeddedBrowser has the same flaw, and it gets the same fix.

I guard the addView with webView.getParent() == null and leave everything else as it is. The layer type, focus calls and requestFocus still run on every call. Recreating the WebView each time would drop the page state and the installed clients, and removing and re-adding it would churn the view tree for no benefit. One thing still needs a check: the close path should detach the view (WebViewHelper.destroyWebView does this), so that a later show can attach it again. The test should call showWebView twice, assert that the same WebView remains child 0 of the layer, and assert that the second URL was loaded.